The button in the official-account popup that copies the account name and then opens WeChat builds its scheme links with a prefix that differs from the rest of the app. Every in-app scheme link should use one shared prefix so this button behaves like the others.

Today the click handler calls WmbbUtils.openWmbbScheme twice: first a copy link carrying baseBean.getData().getGzh() as content, then an openWechat link, and then it dismisses the popup. Per the comment, the order matters, because the account name has to be placed before WeChat opens. Both links use a scheme and host of their own. GoOfficialAccountUtil, QuicklyCashActivity, DialogControl, the fast-sale activities and the product adapters use several different prefixes for the same kinds of actions (copy, openWechat, tel, native, h5). Whatever openWmbbScheme matches on, links this scattered are probably not all routed the same way.

I am switching both literals to the shared prefix that the other call sites are moving to. I keep the paths and the query exactly as they are. The number of copies suggests pulling the prefix into one shared value. For now I keep plain literals so this site matches the others. Centralising can be a follow-up. The content value still goes in unencoded, and that is a separate question from this change. I still need to check how openWmbbScheme parses the new prefix. A test should confirm that both URLs carry the shared prefix, that copy comes before openWechat, and that dismiss runs afterward.